In the date picker month view, tapping a new day highlights it, but the day selected before keeps its highlight as well. Until the grid is redrawn, two days look selected. Only the day just tapped should appear selected, so the picker does not mislead the user.

Right now the onItemClick handler paints the tapped cell straight away. It sets the pressed background and white text on that view, then updates mSelectedDate's day, month and year. Nothing touches the cell that held the old selection. The comment says the next getView restyles cells from mSelectedDate, but nothing prompts getView to run. So the old cell stays highlighted until the grid happens to redraw for some other reason.

The fix I'd rather not make is to track the previously highlighted view and reset its style by hand. Views in an AdapterView are recycled, and that reference could end up pointing at a different cell. Instead I'll call mAdapter.notifyDataSetChanged() once mSelectedDate is updated. Every visible cell then rebinds from the current selection. I'll keep the immediate restyle for quick feedback and update the comment to match. The adapter's getView probably already compares against mSelectedDate, but I need to check that it resets unselected cells and does not only style the selected one. A test should tap two days in turn and assert that only the second keeps the highlight.